The accessors on PaySuccess are named after the wrong fields. getPayType returns the SMS token, getPayStatus returns needAlert, getCardNumber returns tag, getBankCode returns bankPhone, and others are wrong in the same way. Callers read as if they handle different data than they really do. Each accessor should be named for the field it reads, with no change in behaviour.

In BankcardResponseListener, the check for 1 is made on getPayStatus, but that value is really needAlert. The dialog gets getCardNumber, which is really tag, the card number to confirm. openSmsCode is passed getPayType and getBankCode, which are really token and bankPhone. The code works, but anyone reading it would think a pay type and a bank code go to the SMS screen. I'll rename the accessors in PaySuccess to match their fields (getToken, getNeedAlert, getTag, getBankPhone, getWrongCode, getWrongPwd, getRawJson). That is clearer than renaming the fields to fit the old names, because the field Javadoc already describes token, needAlert and tag.

The values each call site receives stay the same, so behaviour does not change. Every caller has to move to the new names: this listener, BankcardBindListener2, BankBindingCallback, DotbabyPayCallback, BindInfoCallback, and the parser test. Some comments still say "pay status" and "pay type". Those probably need fixing, and I still need to check for any other callers. The parser test should assert that each renamed getter returns its parsed JSON value, for example getTag giving "6222***1234" and getBankPhone giving "138****0000".